The shared dice-roll combat logic in MonsterQuestObject names its opponent's roll after a bat. The abstract base serves every monster, so the bat naming is misleading to anyone reading or extending it. The monster side should read generically, with no change in behaviour.

In MonsterQuestObject, the roll method builds the pet's dice string and total. It then builds the opponent's with locals called batRoll and batTotal. It formats a result line that cuts each dice string to at most 7 characters and shows the totals. It returns true when petTotal is at least batTotal. The logic is general, but the names probably date from when the code lived in a bat-specific quest. That suggests to a reader that this is bat behaviour.

I'll rename the two locals to monsterRoll and monsterTotal and leave every expression alone. That keeps the tie rule of greater-or-equal, the 7-character truncation and the text of the result string. A plain rename is enough here. No other file is part of this change, and subclasses cannot depend on these local names. Any existing test should pass unchanged. It's worth pinning down that ties still count as a pet win and that the result string format stays exactly the same.